The welcome/onboarding entry currently opens the full intro screen, but this entry should show only the intro's permission page. Users reaching the welcome panel should land on the permission step, using the same WelcomeViewModel that Koin already provides, rather than the whole intro flow.

Right now the content lambda of a_2 resolves the ViewModelStoreOwner, throws an IllegalStateException if none is provided via LocalViewModelStoreOwner, pulls a WelcomeViewModel through Koin, and then hands it to intro.IntroScreenKt.IntroScreen. When the composer says no recomposition is needed it calls composer.S() to skip. The problem is simply which composable is invoked: IntroScreen renders the full intro, while this entry is meant to present only the permission page. IntroScreenKt also exposes IntroLabel, which probably takes the same arguments (view model, composer, changed flags), so I can swap the call and keep the view model lookup, owner check and skip path exactly as they are.

I'd rather not build a new panel or duplicate view-model wiring, since the existing lookup already yields the right WelcomeViewModel. I should check that IntroLabel really accepts a WelcomeViewModel with a changed-flags value of 0, and update the class comment to say "permission page". A test should confirm the welcome entry renders the permission page and still throws when no owner is provided.